The in-call screen shows nothing about the call's state under the toolbar. Users cannot tell whether the meeting is being recorded, whether that recording is paused, or whether the AI assistant is running. The call's own video is not on screen either: no participant in focus, and no waiting-for-others panel with its share-link button when the user is alone in a meeting. Sheets and panels that ask the screen for its status area get nothing back. The screen should show these indicators and the main video stage, and that share-link button should copy the meeting's information just as the more menu's option does.

Today the fragment stacks the toolbar, the paired-device container, the content area and the hold and share containers in a vertical LinearLayout. None of them shows recording or AI-assistant state, and none shows the call's video. The `statusIndicatorContainer` override returns null outright, so anything that asks where the status strip sits, probably to place itself, gets nothing. The need is plain: the strip and the video area were never built into this screen.

For the strip, I add a `StatusIndicatorLayout` right under the toolbar at wrap-content size and keep it in a lateinit field. `statusIndicatorContainer` then returns it once it is initialized, following the `::toolbar.isInitialized` guard that `toolbarView` already uses. Before the view exists it still returns null. To feed the strip, I add a `CallIndicatorsViewModel` through `by viewModel()`, like the lobby and meeting-info view models. I initialize it with the call's UUID and only three indicator types: recording in progress, recording paused and AI assistant. The strip needs nothing more.

Mapping the indicators to recording state needs care. The strip takes a `CallRecordingState`, but the view model hands out a list of icons. I keep only the icons whose `showIcon` is true. Either recording type counts as recording, so a paused recording still shows as recorded. `isPaused` is true only when the pause type is present. If I mapped only the in-progress type to `isRecording`, the indicator would vanish each time recording paused, and that would be wrong. The AI assistant's icon and item come from their own LiveData and go straight to the strip.

For the video, I inflate `GridVideoLayoutBinding` into the same column with height 0 and weight 1, placed between the paired-device container and the content. The hold and share containers also use weight 1, so they would split space with it. They are probably gone when not in use, but I still need to confirm how the screen hides them. `callingViewModel.stageMainItem` drives `updateStage` on the video stream layout. That layout dismisses and hides the stage tile when the item has an empty contact ID and no no-media type, and otherwise hands the item to `StageMainVideoLayout`. The fragment needs no empty-state logic of its own.

The waiting-for-others panel's share-link button is wired to `onInCallButtonClicked`. This reuses the more menu's path instead of writing a second copy-meeting-info routine, so the two cannot drift apart. I could instead have pointed the button at the meeting-info view model directly. But then the toast, the clipboard text and any analytics would live in two places. The listener is set in view setup, next to the observers, so it comes back when the view is recreated.

Tests should cover several cases. The strip should show recording while paused, show paused only for the pause indicator, and show nothing when the icons carry `showIcon` false. `statusIndicatorContainer` should be null before the view is created and the strip after. An empty stage item should hide the stage tile. The share-link button should trigger the same action as the more menu's share option.